The settings endpoints (fetching all settings, one setting by name, and several settings by names) leave out any setting whose value is blank. A client asking for a setting that exists but has no value gets a response with no entry for that name at all. So the client cannot tell "set but empty" from "unknown name". These endpoints should return every requested setting name, blank ones included, so that callers can rely on the keys being present.

Right now getSettingByName, getAllSettings and getSettingsByNames each get a return code and a map of setting names to values from the service. Each passes that map straight to RestResponses.of. Micronaut then serializes the map with its own writer, and that writer drops the blank entries. The service does hand them back, but they never reach the client. The cause is the serialization of a plain Map, not the service or the controller's logic.

Rather than change Micronaut's serializer configuration globally, I want to fix just these three endpoints. A global inclusion change could alter many other responses that callers already depend on. So I'll turn the map into a Jackson ObjectNode with a fresh ObjectMapper and return that tree. A JSON node is written as-is, so the blank keys survive. I'll add a small private helper, settings(rc, values), next to the other private helpers and have all three endpoints call it. When values is null, the helper passes null on, so error responses keep the same shape. I need the ObjectNode import. Using a new ObjectMapper instead of a configured one means any custom modules won't apply during the conversion. For setting values, which are probably simple strings or primitives, that seems acceptable, but I should check whether some values are richer types.

A test should request a setting that has an empty value, both alone and alongside others, and check that the key appears in the JSON body with its blank value. It should also check that a non-OK return code with null values still gives the same error response as before, and that getAllSettings keeps all its entries.